In the URL comparison method of UrlUtils, the long protocol, path, port and host check is stored in a throwaway local variable and then returned on the next line. This adds noise without adding clarity. The method should return the result directly, with identical behaviour.

The method parses both strings as URLs. It returns false early if the ref or query differ, allowing for both being empty. It then builds one boolean from four parts: the protocol compared case-insensitively with null handled, the path compared after stripTrailingSlash, the port compared with -1 falling back to getDefaultPort, and the host compared case-insensitively or both null. That boolean goes into `match` and is returned on the next line. The variable has no other use, so the plan is to return the expression itself.

This is a pure refactor. The expression stays the same, so short-circuit order and null handling do not change. The MalformedURLException path, which falls through to the code after the try, is untouched. The existing tests for this method should pass as they are: case differences in protocol and host, a trailing slash, default against explicit port, and null hosts.